When an HTTP error comes back with a body that is not JSON, such as a proxy's HTML "Bad Gateway" page, or with an empty body, the subscriber's error handling can crash the app. Such errors should be dropped quietly, with no crash, no sign-in prompt and no logout.

In `CommSubscriber.onError`, an `HttpException` has its error body read and parsed for an `errorCode`, which then drives the sign-in dialog or the "commonlogout" event. That block catches only `IOException`. Parsing HTML probably throws an unchecked syntax exception. An empty body probably parses to null, and reading its code then throws a null pointer exception. Both escape the catch and take the app down. I could check the content type or sniff the body before parsing, but the header can't be trusted: in the test the HTML comes labelled `application/json`, just as a misconfigured proxy might send it. Widening the catch to `IOException | RuntimeException` covers malformed, empty and null-result cases in one place, and the well-formed path stays as it is.

For the test, the `fail` helper needs an optional raw body, defaulting to the current JSON so the existing cases are unchanged. The new case sends a 502 with HTML and a 500 with an empty body. It asserts that no events are posted and that no dialog is shown.